The model's methods named getUndoCount and getRedoCount do not return a count. Each call performs an undo or redo and returns a base position. The names mislead callers into thinking they are harmless getters. The names should say that each call changes the sequence.

On AbstractModel, getUndoCount and getRedoCount just return undoManager.undo() and undoManager.redo(). So every call mutates the sequence and gives back a position, which callers use to move the cursor. The tests show it: a bare "seq.getUndoCount();" statement is there only for its side effect, and it can return -1 when nothing is left to undo. The getter-style names are the whole problem. The behaviour is fine, so I'm renaming the methods rather than adding real count methods next to them. The names become undo() and redo(), which match undoManager's own calls.

Since this is a rename, every call site has to follow. That means the Undo and Redo accelerator actions in MarkableEditor, which pass the result to setCursorBase2, and both paths in UndoAction and RedoAction. It also means ModelUndoTest and ModelReverseComplementTest. The existing assertions on return values (0, 1, -1) should stay exactly as they are under the new names, because that proves the behaviour did not change. I'd also search for any remaining callers of the old names.